The administration query class has drifted out of step with the data layer. For kinds 3, 4 and 5 it reads the custom-substance columns (id, name, units, description) but hands back Experience objects, so anything expecting a custom substance gets the wrong type. It also still calls the experience DAO's relation-loading and enum-conversion helpers and two coroutine helpers under names and a package they no longer go by. Kinds 3 to 5 should yield CustomSubstance values, with the same list, single-row and null results as now, and the class should build against the current DAO and helpers.

Today AdministrationQuery is a Callable that switches on a type. Kinds 0 to 2 build Administration rows and kind 6 builds AdministrationDetails by first collecting keys and then asking ExperienceDao_Impl to fill two LongSparseArrays through __fetchRelationshipExperience and __fetchRelationshipCustomUnit. Route and stomach-fullness strings go through the static stringToAdministrationRoute and stringToStomachFullness. Kind 3 returns a list and kinds 4 and 5 return the first row or null, each built with new Experience from the id, name, units and description columns.

Those four columns belong to a custom substance, not an experience, and the class comment already says kinds 3 to 5 give experiences, which is the mismatch. The new ExperienceQueryCallable builds a CustomSubstance from exactly these columns in the same order for its kind 22, so the constructor shape fits. I switch the import from entities.Experience to entities.CustomSubstance, use it in all three places, and update the class comment so it names CustomSubstance for kinds 3 to 5 and still names Experience2 for the fallback.

The other half is naming. ExperienceDao_Impl now imports its converters and entities from the plain converters and entities packages and is used elsewhere through __AdministrationRoute_stringToEnum, so the route and stomach-fullness converters here move to __AdministrationRoute_stringToEnum and __StomachFullness_stringToEnum. The two relation loaders become loadExperiences and loadCustomUnits; I still need to check that the DAO really exposes them under those names with the same map arguments, since they must fill the maps in place before the second pass reads them. The u_2 and z_2 helpers now live in a5 rather than app.coroutines, so only the import changes. I could instead leave old-named aliases on the DAO, or convert Experience to CustomSubstance at the call sites, but aliases keep two names for one thing and conversion at the callers spreads the fix; correcting this class keeps the source of the type in one spot.

Behaviour outside the type change should hold still. Kind 3 still sizes its list to the row count, so an empty result is an empty list. Kinds 4 and 5 still return null when moveToFirst fails, and kind 5 keeps its extra call after close. The name, units and description reads stay unchecked getString calls, and the route column still goes to the converter without a null check while stomachFullness is checked first. A NULL time still throws the same IllegalStateException. The relation fetches stay between the key pass and the build pass.

Beyond this class, callers that consume kinds 3 to 5 probably cast to Experience and need a look so they expect CustomSubstance instead. Any other user of the old DAO helper names or the old coroutine package also needs updating, otherwise the build will flag it.

A test should pin that kind 3 returns CustomSubstance items with id, name, units and description mapped in that order, that kinds 4 and 5 return one CustomSubstance or null on an empty table, and that an empty table gives an empty list for kind 3. For kind 6 it should check that rows still carry their experience and custom unit from the relation maps, and that a missing customUnitId leaves the unit empty rather than failing.